The red dot on the Mine screen stops refreshing when red-dot state changes elsewhere in the app, so users see stale indicators until they leave and reopen the screen. It should update as soon as a red-dot change is announced, like other screens.

MineFragment refreshes its badges in onEventMainThread, which calls updateRedPoint. EventBus picks that handler by its parameter type, and today it takes ReddotEvent. Red-dot changes are probably now announced with an IdRecorder event from the common events package. If so, this handler never matches, and updateRedPoint only runs on other paths such as the user-UI update. The fix is to make the handler take IdRecorder and import it in place of ReddotEvent. The body stays the same. I could keep the old handler and post both types, but then two event types would mean the same thing, and the old one would likely be left unused.

I still need to check which type ReddotManager and other posters emit. I also need to check whether any other subscriber still listens for ReddotEvent, and whether that class can go. If IdRecorder is posted for reasons unrelated to red dots, updateRedPoint may run more often, which is probably harmless. A test should register the fragment, post an IdRecorder, and confirm that updateRedPoint runs on the main thread.